A test that applies a theme and then checks what the relaunched launcher shows cannot get the launcher's statics back to a new process's state. The only way to do it now also wipes the themes and wallpaper directories, deleting the theme just applied. Tests need a way to simulate only the process restart.

ThemeFixtures.reset() does two jobs at once. It marks external storage as mounted and empties and recreates StoragePaths.themesDir and thWallpaperDir. After that it clears the theme classes' caches, such as ForeignMainActivity.pendingItems, Local.themeAdapter and ThemeApplyUtil.appContext, and probably more further down. The cache clearing stands in for the process restart that applying a theme triggers, because the test JVM keeps class statics. An icons test needs to apply a theme, restart, and then load the theme's entries. Calling reset() at that point would delete the theme files it just set up, so the restart half has to be callable on its own.

I'll move the static clearing into a public restartProcess() and have reset() call it after setting up the directories. That keeps every existing reset() caller's behaviour the same. The restart comment moves with the method, and reset()'s doc shrinks to one line. I'm not copying the clearing code into the new test, because the fixture is the one place that has to track which statics a restart clears. A test should apply a theme, call restartProcess(), and confirm that the theme files are still there and that the reloaded icons reflect the theme.